On the My page, approved streamers cannot reach playback management: no row opens it, so they cannot manage their recordings from there. Add an entry that only approved users see and that opens the playback management screen. Also confirm that the order toggle's label follows its state.

Today MyFragmentNew1 finds its rows with findViewById, wires them in addLIstener and lets refreshReviewState control what shows. With review state 0 it shows rlState, line2, line3 and costManager and hides llAuthentication. With any other value it hides those rows. The layout has an rlBackManager row, but the fragment never uses it, so it stays as the layout sets it and nothing opens PlaybackManagementActivity. I fetch rlBackManager next to the other rows, before addLIstener and refreshReviewState run, because the comment warns that both need every view found first. I give it the shared click listener and let its visibility follow costManager in both branches. Only approved users go live, so the review state is the right gate. onClick still needs a case for rlBackManager that starts PlaybackManagementActivity.

In the test for an approved user, I assert the next started activity after clicking rlBackManager is PlaybackManagementActivity. I also assert the tb_state text reads "接单中" when accepting orders and "勿扰中" when not, across two toggles.